The invoker class that RedEnvelopApplication registers for the wallet entry and for "send_red_en" has an unclear name, n_2, that says nothing about what it does. Give it a descriptive name so readers of the registration code can tell it handles red envelope actions.

RedEnvelopApplication builds two instances of n_2 from androidx.work.impl. One, with kind 1, goes with the "personal_center_wallet" entry under "personal_center" at position 4. The other, with kind 2, is registered through SharedConstants.INSTANCE.registerMethod as "send_red_en". The class doc explains the two kinds: 1 covers the wallet entry and its click, and 2 opens the send screen for a WKChannel. The name n_2 conveys none of that. I am renaming it to RedEnvelopeInvoker and leaving its package, fields, constructor signature and Invoker implementation unchanged. That keeps the change to a rename, so behavior stays the same.

Every reference has to follow: the import here, both constructor calls, and probably other call sites, which I still need to search for. Moving the class into a redenvelop package is a bigger change than I want, so I am leaving it where it is. The existing registration tests, or a simple build, should confirm that both kinds still register under the same names.